The warp ward sigil bauble needs its worn texture from the shared sigil texture holder, but that holder cannot be specialized because its constructor is private. The single holder instance should be extensible so the item can reach the stitched sprite through it.

Today SigilTextureHolder creates its own INSTANCE through a private constructor. On the texture stitch event it fills the public sprite field by calling getSprite with "warp_ward_sigil" under "item/baubles". The sigil item's getTextureSprites now reads the sprite through a subclass whose name is unclear. That subclass cannot exist while the constructor is private. So I am making the constructor protected, not public, which lets only subclasses and same-package code create one. I am also building INSTANCE as that subclass while keeping its declared type SigilTextureHolder. Existing callers of SigilTextureHolder.INSTANCE and the event-bus registration should probably keep working, but I still need to check where INSTANCE is registered.

The main risk is ending up with two holders. Only the instance registered on the event bus gets its sprite set, so whatever static reference the item reads must be that same object. I still need to check how the subclass exposes it. Otherwise the item would hand back a null sprite. A test should pin down three things: INSTANCE is the subclass type, sprite is non-null after a stitch event, and the item's getTextureSprites returns exactly that sprite.